The diary's READ page offers only 移入回收站 at its foot, so there is no way to mark an entry as a favourite or pin it from there. Users want to tap 珍藏 on an open entry, see the button turn into 取消珍藏, and find the entry counted under 珍藏篇目 when they go back to the list. Add a test in DiaryPublishTest that covers this.

Right now kind 24 of ContentLambda, the last item on the READ page, builds one DiaryActionHandler with id 3 and draws a single m9.h button labelled with moveToTrashButton. DiaryActionHandler kinds 1 and 2 already flip the favourite and pinned flags, and DiaryRecordLambda kinds 1 and 2 draw the 珍藏 / 取消珍藏 and 置顶 / 取消置顶 labels, but nothing on the page puts those buttons on screen. I'll lay out all three buttons in a Row spread with SpaceBetween and build each handler through one small factory over the record, so the trash button keeps working as before. The labels come from DiaryRecordLambda, which reads the record, so the button text should probably follow the flag once the page recomposes.

The new test writes an entry through the 散步 prompt, saves it with 完成, and waits until the texts contain 珍藏 standing alone on its own line. That check keeps 取消珍藏 from matching too early. The test taps 珍藏, waits for 取消珍藏, goes back by tapping the 28,32 coordinate, and then expects "1\n珍藏篇目" in the list's texts. That pins down both the label switch and the list's count. The header comment should also describe this flow.